The back-press action for the tax registration navigation graph is a catch-all. Besides popping the nav stack, it has an unrelated reflection branch that returns a loosely typed result for any non-zero action code. Back handling should be a plain, typed callback that only pops the stack or defers to the outer back handler.

Right now BackPressAction implements Function0<Any?>. Action 0 pops the NavHostController and, when popBackStack returns false, calls the outer onBackPress. Any other action casts first to Class and second to Method and returns the result of ReflectionUtils.a. The only caller I can find, RouteDestination, builds it with action 0. So the reflection branch looks like dead weight, and it forces a return type of Any? on every back press. I'll drop that branch along with its ReflectionUtils and Method imports. I'll also make the class a Function0<Unit>, so it can be passed straight to TaxRegistrationScreen as onNavigateBack.

I'm keeping the action parameter instead of collapsing the class, so existing construction sites don't change. A non-zero code now just does nothing, since the when has no else branch. Casts on first and second still throw for the wrong types, and the doc comment should say action 0 is the only known code. RouteDestination moves to named arguments and a plain two-parameter composable function type. I still need to check for any other constructors that pass a non-zero action. A test should pin down that invoke pops when the stack can pop and calls onBackPress only when popBackStack returns false.